Two problems on the older screens. First, the device settings screen does not reliably show a device's stored maximum temperature and antifreeze values when Android hands it the device through the intent, which is always as a copy rebuilt from a parcel. The user then sees wrong values and may save them back. Second, reading the group list on the save screen can leave the configuration file open. A truncated file, or one that cannot be read or written, should not break the screen. In every such case the user should simply get the default group.

The settings screen, DeviceSettingsActivity, reads its device from the "EldeFenDevice" extra and fills the dp_MaxTemp and dp_Antifreeze DecimalPickers from it. In a real app that extra never arrives as the same object the caller put in. Android marshals it, and the screen receives whatever EldeFenDevice.CREATOR builds from the parcel. A plain Robolectric test that puts an object into an Intent can pass that object through untouched, which would hide the problem. My guess is that writeToParcel and the CREATOR do not carry every field, the temperatures probably among them, or that they write and read the fields in different orders. Either way the rebuilt device comes back with default temperatures. I still need to compare the two halves field by field. The fix belongs in the device's parcel code, so that every field survives the round trip, and not in the activity. Working around it in the activity, for example by reloading the device from the database there, would leave every other parcel consumer broken.

The test for this has to force the real path. I store a device through DatabaseHandler, read it back, and set a max temperature and an antifreeze value that are not defaults: 25.5 and 6.5. Then I write it to a Parcel, rewind the parcel, and build the extra from CREATOR.createFromParcel. After that the activity is set up and both pickers are checked with getNumberDouble to within 0.01. Half-degree values matter here, because an int-based write or read would round them and the test should catch that.

The second problem is in DeviceConfigurationFile.getDeviceGroupNames. It probably opens EldeFenDeviceConfiguration.json in the app's files directory and never closes the stream. It probably also assumes the JSON parses and the file can be created. I want the read to go through try-with-resources or an equivalent, so the handle closes on every path. Any parse or IO failure should fall back to a fresh configuration holding only the str_defaultGroup name. If writing that default back also fails, the method should still return the default list rather than throw.

The edge cases are concrete. On first use, when no file exists, the default group is created. A second read must agree with the first. A cut-off JSON document, ending mid-key, must not crash and must yield the default group. And when a directory sits where the file should be, both reading and writing fail, yet the caller still gets the default group. I need to check that the fallback does not silently leave a half-written file behind in the truncated case, though overwriting a corrupt file with the default is acceptable.

To prove the handle is released without reaching into private fields, I list /proc/self/fd and compare each link target with the file's real path. toRealPath is needed because the files directory may sit behind a symlink. Links that disappear while I read them are ignored. This only works on Linux, which the Robolectric test environment normally runs on, so I accept that limitation.

Separately, the comment on MAC says UARTService keeps its managers in a static list. That is probably no longer true after the related changes elsewhere, so I cut the comment down to the part that still holds: each connecting test uses an address of its own. The test file also needs imports for Parcel, DecimalPicker, File, IOException, Files and Path.